The registration screen's view IDs in its layout have been renamed to follow the project's naming convention. The screen's code still refers to the old binding fields for the first-name layout and input, the surname input and the continue button, so it no longer compiles against the new layout. The screen needs to work again with the renamed views and behave exactly as before.

Today RegisterActivity reaches its views through generated binding fields named firstNameLayout, firstNameInput, surnameInput and nextButton. The layout now uses the IDs textinput_layout_firstname, textinput_firstname, textinput_surname and view_next. So the generated fields are probably textinputLayoutFirstname, textinputFirstname, textinputSurname and viewNext, and the old references break the build. Renaming the IDs back in the XML would undo the convention the layouts are moving to, and other screens such as CreatePasswordActivity, ChangePasswordActivity, FaqActivity and ContactsPermissionSheet are being pointed at their renamed views in the same way. The consistent fix is to update each binding access in this activity and change nothing else.

Behaviour has to stay the same. The name error is still set and cleared on the first-name layout. Name and surname text changes still go through the same string mappers, and the presenter still does the trimming. The continue button is still enabled and disabled by the same calls, and its clicks are still throttled by the existing 2000 ms window. I still need to check that no other code here refers to the old field names, and that each new ID is on the same kind of view as before, so that the setError and setEnabled calls stay valid. A screen test should confirm three things: typing into both fields emits text, an empty name shows the error, and continue taps are throttled.